The product list adapter's view holder names its four text fields txtview, txtview2, txtview3 and txtview4. Those names do not say which field holds the code, the name, the price or the purchase date, so anyone binding data has to check the constructor to avoid writing a value into the wrong view. The class declaration also has a stray semicolon after its opening brace. The wanted outcome is descriptive field names and a tidy declaration. What the list shows and how it behaves should stay exactly the same.

At present, GroceryViewHolder in productadapter finds four TextViews in its constructor. txtview comes from R.id.txtcodea, txtview2 from R.id.txtnamea, txtview4 from R.id.txtpdate and txtview3 from R.id.textView19. onBindViewHolder writes data.code, data.name and data.pdate into the first, second and fourth. The third gets either the fixed label for a zero price or the Locale.US-formatted amount with the rial suffix. The numbering does not follow the content: txtview3 is the price and txtview4 is the date. That is why the names are a trap.

I'll rename the fields by their role and keep every binding the same: codeText for txtcodea, nameText for txtnamea, dateText for txtpdate and priceText for textView19. I could also rename the layout IDs, but that would mean editing XML that other adapters probably share, and textView19 is no clearer than the field names. So I leave the IDs alone. I'll also remove the stray semicolon after the class's opening brace. The price branch, the NumberFormat use and the image logic stay untouched. Only the holder field they write to changes.

rviewAd has an almost identical holder with the same four-field pattern, and historyadaptor has its own txtview2/txtview3/txtview22. They should get the same treatment so the adapters stay consistent. The fields are package-private inner-class members, so I'll search the project for any other code that touches holder.txtview*. No test is needed beyond compiling. If a UI check exists, it should confirm that code, name, price and date still appear in the same views, and that a zero price still shows the free label.